BotChatFragment's view-setup override and its account lookup no longer line up with the base fragment and view-model API. The base class now delivers the binding through a differently named callback, and accountLookup() now returns a StateFlow. As written, the fragment overrides the wrong hook and stores the lookup under a stale type. It should compile and wire up its input state as before.

The fragment overrides onViewCreated(ViewBinding, Bundle) to cast the binding to BotChatBinding and set up the input field. It stores the view model's accountLookup() in an AccountLookup local and hands it, together with the INPUT_OPTIONS flow and InputStateMapper, to SuspendFlowSink. The same renaming shows up in sibling fragments such as CollectionFragment and RulesFragment. Their binding callback becomes onBindingReady, and their account lookups become StateFlow. So BotChatFragment has to follow the same base contract rather than be patched on its own. Keeping the old onViewCreated override would probably stop matching the base signature or stop receiving the binding.

I am renaming the override to onBindingReady and retyping the local to kotlinx.coroutines.flow.StateFlow, with an import. The rest of the body, including the focus listener and the SuspendFlowSink arguments, stays the same. It is still worth checking that SuspendFlowSink accepts a StateFlow as its first argument. A test should confirm that the fragment's setup runs once the binding is ready and that the input sink still combines the lookup and options flows.